The definition that builds the SubscriptionErrorUseCase singleton still imports Scope and ParametersHolder from the unclear packages xu and uu and resolves dependencies through an opaque call, scope.a. It should use Koin's real Scope and ParametersHolder types and their readable lookup call. This keeps it consistent with the other DI definitions being moved to Koin.

RepositoryDefinition implements Function2<Scope, ParametersHolder, SubscriptionErrorUseCase>. Its Scope and ParametersHolder come from the xu and uu packages, whose names are unclear. It builds the use case from two lookups, scope.a(null, CourseRepository::class, null) and scope.a(null, ErrorMapper::class, null). The other DI definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So this file has to move as well, or it will not line up with how the module is wired.

Because the class already names its types through imports, I only swap the two imports and keep the signature as it is. The lookup changes from a(null, Class, null) to get(Class, null, null), so the class argument moves to the front and qualifier and parameters stay null. I keep the order CourseRepository then ErrorMapper, because the KDoc says both must be supplied. The companion object stays as it is. A test should resolve SubscriptionErrorUseCase from a Koin module that has stubs for both dependencies, and check that each stub was passed in.